The SOS countdown presenter is still typed against the old trip processor, a ProcessorRef over TripModel and ChatPresenter, and pushes its initial state through the old render path. The order presenters now sit on the place-detail processor, over PlaceDetailModel and MainViewState, with the newer base presenter API. The SOS countdown screen needs to move to that same setup so it builds and behaves like its sibling presenters.

Right now SosCountdownPresenter's constructor takes a ProcessorRef<TripModel, ChatPresenter> and hands it to OrderPresenterView's constructor. It then calls render three times with SosState values: the main number, the secondary number, and a START_TIMER of 5000 ms. Sibling presenters like PlaceSuggestionsPresenter, PaymentPresenter and CardsPresenter are moving to ProcessorRef<PlaceDetailModel, MainViewState> and to the newer base methods (dispatch, openPage, getModel, onStart). This presenter is probably out of step with the base class now, so the fix is to change its type and calls to match. I will not add an adapter that keeps the TripModel signature. That would leave two processor types running side by side, with no gain.

The change is to swap the imports to app.place.detail.MainViewState and PlaceDetailModel, change the constructor parameter type, and replace render with dispatch for the three SosState actions. The order of those actions stays the same: main number, secondary number, then timer. The 5000 ms timer must still match the posted delay, as the comment says. TimerStopRunnable still takes the main number. I also need to check whatever code constructs SosCountdownPresenter, because it has to pass the new processor type. A test should check that the two numbers and the timer start are dispatched in that order, and that the timeout later dials the main number.